The watchlist repository's add and delete calls now take their parameters as `id` and `type` instead of `productId` and `productType`. The warrant detail screen still passes `productType = ProductType.WARRANT` by name, so it no longer compiles. It needs to call the renamed parameters so that adding and removing warrants from the watchlist keeps working.

In the warrant detail view model, the remove and add handlers call `watchlistRepository.deleteWatchListItem(id, productType = ProductType.WARRANT)` and `addWatchListItem(id, productType = ProductType.WARRANT)`. The first argument goes by position and the second by name. Other callers, such as `FundsCompanyViewModel`, are moving to `id = ... , type = ...`. The new FX and index view models are written against the same repository. So I take it that the repository parameters are renamed to `id` and `type`, and the old named argument `productType` no longer resolves.

The fix only touches the named argument here. I'm keeping the positional `id` and naming `type` explicitly, not making both positional. The explicit name makes it clear which enum value is the product type, and it fails at compile time if the signature moves again. Nothing else in the handlers changes. They still update `itemLiveDataMut.result`'s `isInWatchList` in place and set a `Resource` as the value of `watchListLiveDataMut`.

Other callers of these two methods probably need the same rename, and that still needs a check across the project. A test should confirm that adding and removing call the repository with `ProductType.WARRANT`, and that the loaded model's watchlist flag flips to match.